Two things break on the merchant screen. When the system recreates it, for example on rotation, after the user has opened the mall and adopt tabs, the tabs can be added more than once. The selected tab may also come back in the wrong state. On the merchant home, the monitor no longer plays when the user closes it and opens it again. After the screen is recreated there should be exactly one home, mall and adopt tab, and only the adopt tab should be visible. Reopening the monitor should play it without leaving the loading spinner up.

The merchant activity probably creates its tab fragments when it starts and adds them with the tags merchant_home, merchant_mall and merchant_adopt. It doesn't look at what the fragment manager already restored. On recreation the restored fragments sit next to new ones, so there are duplicates, and the visibility of some of them may not match the selected tab. It's better to look up existing fragments by tag and reuse them than to always add new ones. That still needs a look in the activity, along with how the current tab index is saved. The monitor problem is probably that closing it releases or resets the player in a way that opening it again does not undo, so pb_player_loading stays visible.

The tests need to pin down two things. After tab(1), tab(2) and a recreate, the fragment manager should hold the three merchant_ tags once each, in order, with only merchant_adopt not hidden. Tapping the monitor until it reads 关闭监控 again should leave pb_player_loading GONE. The adopt detail screen has the same monitor, so I want to check it on reopen and after a pause/resume cycle, and check the other tabbed screens for the same duplicate-fragment pattern.